The event map widget drives its MapView and GoogleMap through single-letter methods such as a(), b(), c() and d(), whose meaning is unclear. Nobody can tell from the code which lifecycle step is forwarded where, or what googleMap.c().d(false) does. It probably also does not build against the published Maps SDK. The widget should use the SDK's public, descriptively named API and keep its current behaviour: the map toolbar off, a tap opening the external map app, a marker at the event position, and the camera at zoom 12.

Right now onCreateView calls mapView.a(savedInstanceState) and then mapView.a(). The fragment's onResume, onPause, onDestroy and onLowMemory call a(), b(), c() and d(). Inside getMapAsync the callback calls googleMap.c().d(false), googleMap.a(listener), Builder.a(12.0F) and googleMap.b(update). Elsewhere the same code already uses readable names: getMapAsync, MapsInitializer.initialize, addMarker, CameraPosition.Builder().target and CameraUpdateFactory.newCameraPosition. So the file mixes two styles.

I can't map the letters by their spelling. MapFragment2 uses a different letter for each call, and there mapView.d() is its resume. So I work out each call from where it sits and what it is given. a() inside onResume is onResume, b() in onPause is onPause, c() in onDestroy is onDestroy, and d() in onLowMemory is onLowMemory. The a(Bundle) call is onCreate. In the callback, c().d(false) is getUiSettings().setMapToolbarEnabled(false), and a(latLng -> …) is setOnMapClickListener. The Builder's a(12.0F) is zoom, and b(update) is moveCamera, not animateCamera, so the camera jumps without animation as it does now. I keep the call order the same, with onCreate before anything else and the initializer's failure only logged.

The imports probably need a look so that GoogleMap, CameraUpdateFactory and MapsInitializer resolve. MapFragment2 gets the same renaming. A test should pin down four things: the toolbar is disabled, a map click calls openInMapApp, a marker is placed at latitude and longitude, and the camera moves to that target at zoom 12. It should also check that each fragment lifecycle callback reaches the matching MapView method.